In GroupNameV2Activity, setup code copies the synthetic view `edit_text_group_name` into a typed local just to read its text once. That alias, and the import it needs, is clutter. Remove such redundant locals so the code reads directly. Matching self-assignments in sibling activities should be cleaned up the same way.

Right now the setup code declares `editTextGroupName: AppCompatEditText = edit_text_group_name` and uses it only once. It reads the text to call `updateNextButton`, which sets the initial button state when the name is prefilled from the extras. The very next statement already calls `edit_text_group_name.addTextChangedListener` directly, so the alias does nothing. Its only cost is the explicit `AppCompatEditText` import.

I'll read `edit_text_group_name.getText().toString()` inline and drop the import, since nothing else in the file probably uses that type. That should still be confirmed when building. Behaviour stays the same: the same view is read at the same point, before the listener is attached. The same pattern is fixed elsewhere, with `val viewModel = viewModel` in KeyBehaviorV2Activity and `var intent = intent` in MainActivity. No new test is needed beyond checking that edit mode still enables the next button correctly for a prefilled name.